The THZY classification list test only checks the list right after it opens, so nothing shows that pulling the list down to refresh picks up bills created afterwards. It should also prove that a new open bill appears after a pull-to-refresh, matching how other list tests now check refreshing.

Right now classificationListsOpenBillsRefusesUnknownCodesAndAnEmptyApproval creates one pick bill, opens ThzyListActivity and waits for a single row. It never tests whether the list reloads while it stays open. Other list tests are moving from restarting the activity to calling pull on the list. I want this test to use the same refresh path, because that is what a user does.

While the list is already showing, I create a second THZY pick bill with CreateBill and add an OW01 line to it through AddThzyOptBill, so the bill counts as open. Then I pull and wait for two child rows. I use waitTicking here, not waitFor, because the refresh probably needs the main looper to move forward. The existing assertion that row 0 shows "THMA0001" stays, so the ordering after refresh is pinned down too. The new calls may throw, so the test method now declares throws Exception.